The promo code add/edit screen builds a wrong update request when the user changes the reward. A reward type picked from the dropdown is ignored: the request keeps the config id loaded for edit (or none), and a picked "Free Product" never sends its product count. Picking reward-side products duplicates entries, loses their names, and checks the wrong list, and reward categories are checked against the rule's categories. A category without a name crashes when tapped. Reward choices made on screen should reach the request exactly once each, and every listed category should be selectable.

Right now selectedConfigId and selectedRewardTypeS are set only by the edit preload, when the intent's RewardType matches a loaded type. The reward type pick handler sets freeproductname and rewardtypeid from the lists at originalfreeprodposition and calls selectrewardtype, but the PUT sends selectedConfigId, not rewardtypeid. So a picked type is dropped, and the block that adds ProdCount when selectedRewardTypeS is "Free Product" only runs for a preloaded type. I'll have the pick handler set selectedConfigId to rewardtypeid and selectedRewardTypeS to freeproductname.orEmpty(), inside the existing bounds check (position not -1 and less than freeproductnamelist.size). That keeps the single source the PUT already reads. The alternative, switching the request to rewardtypeid, would change what edit sends. The doc comments on selectedConfigId and on the ProdCount block need to say that both paths now set these values.

The reward special product pick has three faults. The guard tests selectedProductIds, which is the rule-side ("among") list, not the reward list. After the guarded block, the four spec lists get appended again with no guard, so a new pick lands twice and a repeat pick lands again. The name also goes into selectedFreeProductNamess, while selectedSpecFreeProductNames stays empty, so the spec ProdName in the PUT falls back to "". I'll guard on selectedSpecFreeProductIds, write the name into selectedSpecFreeProductNames, and drop the unguarded appends. Then each id is added once to all four parallel lists, and their indexes stay aligned. Keeping them aligned matters because the request probably pairs them by index.

The reset path that clears the reward-side state also clears selectedFreeProductNamess instead of selectedSpecFreeProductNames. Once names go into the spec list, that clear has to target the spec list, or stale names would survive a reset. After these edits, selectedFreeProductNamess may have no remaining writers. I still need to check whether anything else reads it before I leave it alone or remove it.

The reward category pick guards with selectedcategoryIds, the rule's category list. A category already used in the rule can never be added as a reward, and picking the same reward category twice adds it twice. The guard should be selectedFreeCategoryIds, the list it actually appends to. The names in selectedfreecategoryname follow the same guard, so those two lists stay paired.

In the among-category spinner, the map is keyed by prodCatName ?: "Unknown", but the dropdown labels use prodCatName.toString(), which gives "null" for a missing name. Tapping such an entry fails the lookup, and the !! then throws. Using the same fallback for the labels makes every listed entry resolve in the map. I prefer this to softening the !!, because the real fault is the mismatch between label and key. Two categories that are both nameless, or both named "Unknown", still collapse into one map entry. That limitation already exists and is outside this fix. The reward-category spinner further down may build its labels the same way, so I should check it too.

Tests should cover several cases. Picking a reward type after an edit preload should send the picked config id. Picking "Free Product" should include ProdCount. Picking the same reward product twice should leave one entry in each of the four spec lists, with a non-empty ProdName. A reward category that is also a rule category should be accepted exactly once. A category with a null name should show "Unknown" and be selectable without a crash.